The loading-indicator re-invocation class in app.ui.compose is written against short, unclear type and method names (m_2, s_2.m, u_2.a, f3.j_2, e3.e_2, U.q_2) instead of the real Compose and Kotlin runtime types. Its sibling composable wrappers are moving to the real names too. It should read and compile against the real APIs, with exactly the same re-invocation behaviour, so it can be understood and maintained alongside them.

Today ForwardingComposable extends f3.j_2, implements e3.e_2, and holds its modifier as U.q_2. Its entry point j casts the composer to m_2, computes the changed word with s_2.m($$changed | 1), calls ScreenUtilsKt.LoadingIndicator with the captured modifier, that word and $$default, and returns u_2.a. From how they are used, these are probably the Compose Lambda/Function2 pair, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related wrappers (ListItemWrapper, StarIcon, ActionIcon) are being moved onto those real names in the same pass, so this class must follow. Otherwise the package ends up mixing both vocabularies, and callers that expect a Function2 may not match.

I am only swapping types and the method name. The body is unchanged: super(2) stays, the incoming changed argument is still read and then ignored, bit 0 is still forced on before updateChangedFlags, the defaults mask passes through untouched, and the call order stays the same. Renaming j to invoke matters because the Function2 contract dispatches through invoke, so the override has to carry that name. The class comment needs its mention of s_2.m updated to match. The remaining callers and the other unshown wrappers still need a look, to confirm they build this class with a Modifier. A test should invoke it with a changed word of 0 and check that LoadingIndicator receives updateChangedFlags(1), the same modifier and defaults mask, and that Unit.INSTANCE comes back.